The goods-info screen (HuoWu) no longer lines up with the package-type grid it uses. Its selection callback and the package list it loads are typed against an older package bean, while the grid adapter now works with a different type. The screen should build and load the package types from /api/goods/getPackage again, and picking a package should still work, so users can describe their shipment.

HuoWu builds a BaoZhuangTypeAdapter and hands it a SelectListener whose select method takes a PackageBean. getData posts to "/api/goods/getPackage" with a TradeHttpCallback typed as JsonBean<List<PackageBean>> and passes response.getData() to adapter.setRefresh. The adapter's listener and refresh method now probably expect BaoZhuangTypeBean, so the override and the list hand-off no longer match. I could go back to PackageBean inside the adapter instead, but the adapter is named for the package-type bean and other screens may share it. Keeping the bean consistent with the adapter means the activity follows it. So I switch the import, the select parameter, and both generic arguments in getData to BaoZhuangTypeBean. The endpoint and the flow stay as they are: setRefresh still runs in onSuccess, which the existing comment relies on so that preselection applies to the loaded items.

I still need to check that BaoZhuangTypeBean's fields match the JSON that getPackage returns. If they don't, the grid would parse silently into empty items. I also need to check whether anything else still imports PackageBean. A test should confirm that HuoWu compiles, that the grid fills from getPackage, and that tapping a cell delivers the matching BaoZhuangTypeBean to select.